The home screen's online tab has no way to ask for the online categories to be synced again when it sets up its list. Category syncing only happens once, when the home view model starts, so an online tab created later cannot refresh what it shows. The tab also cannot reach the online catalogue through the home view model, because the base class keeps its copy private. The home view model should expose the online catalogue and allow a fresh category sync on demand. It should also take the newer offline sticker repository that the rest of the app now injects.

HomeViewModel extends AddStickerPackViewModel and passes every dependency to the super call, including the WhatsappOnlineRepository. It keeps its own ioDispatcher, selectedPack, the sticker flow and the selection-count LiveData. It does not keep the online repository, and the base class holds its copy privately. The only way to sync the online categories is the HomeViewModelLaunchBlock that, as far as I can tell, is launched once when the model starts. Nothing lets the online tab trigger that sync again when it builds its list.

I want to add a public loadCategories that launches HomeViewModelLaunchBlock on the view model scope, using ioDispatcher plus the shared exceptionHandler and CoroutineStart.DEFAULT, the same way the start-up sync probably runs. Reusing the existing block keeps the start-up path and the on-demand path identical. A second copy of the sync logic could drift from the first. I also want a public final onlineRepository field assigned from the constructor's whatsappOnlineRepository. I considered widening the base class's private field instead, but that touches every subclass. A field on this view model is the narrower change.

The constructor's second parameter becomes StickerRepository2, still named whatsappPackOfflineRepository, and it still goes straight into the super call. That only compiles if AddStickerPackViewModel accepts StickerRepository2 there, so the base constructor and the DI bindings still need a look. The WhatsappPackOfflineRepository import probably becomes unused here. The method reads this.exceptionHandler, so I need to check it is reachable from this class and not private in the base. The null checks still run after the super call, and onlineRepository is assigned after them alongside ioDispatcher, so it is never observed unset from outside.

For edge cases, each call starts a separate coroutine, so an online tab that is set up several times can run overlapping syncs. HomeViewModelLaunchBlock should tolerate that, or the caller should call once per setup. Failures go to the shared exception handler rather than crashing the scope. Once the view model is cleared, the viewModelScope cancels any sync still running. The online tab's fragment has to call the new method when it sets up its list, and StickerViewModel gets a similar on-demand loadStickers for the sticker list of the category just shown, so those call sites need updating together.

A test should pin down three things. Calling loadCategories runs the category sync on the injected IO dispatcher. An exception inside the sync reaches the injected handler and leaves the view model usable. onlineRepository is the same instance that was passed to the constructor. With a test dispatcher, two calls in a row should each complete without leaving the sticker flow or the selection count changed.